The auction room info and the live price-change message both type the current user's entry as AuctionUserBean. That entry should have the same shape as the bidder entries in the auctionPriceUsers list, so the current user's bid details deserialize and display the same way.

Right now AuctionRoomInfoBean holds a list of AuctionPriceUsersBean for auctionPriceUsers, but the single auctionUser field, its getter and its setter use AuctionUserBean. AuctionPriceChangeIMBean has the same split. If the server sends auctionUser with the same fields as each entry in auctionPriceUsers, a different class probably drops fields during deserialization, or forces separate UI code for the current user's row. The cleanest fix is to retype auctionUser to AuctionPriceUsersBean in both beans. Keeping AuctionUserBean and copying fields across would add mapping code for no gain.

Changing the getter return type breaks every caller that stores getAuctionUser() into an AuctionUserBean, so I need to update those call sites, probably in the room view and the IM price-change handler. I also need to check whether AuctionUserBean is still used anywhere afterwards. A test should deserialize a sample room-info payload and a sample price-change payload and check that every auctionUser field comes through populated.